The image loader interface and its Glide, Picasso and strategy-manager implementations spell parameter names wrong: "radis" for the corner radius and "imageResouce" for holder resources. The misspellings show up in IDE hints and docs. They should read "radius" and "imageResource" everywhere, with no change in behaviour.

The interface IImagerServer declares loadImagerToRound with a parameter named radis, and its Javadoc uses the same word for the corner radius. It also declares setPlaceHolder, setErrorHolder and setUrlEmptyHolder, each taking imageResouce. GlideImagerServer, PicassoImagerServer and ImagerStrategyManager repeat these names in their overrides and use them in the bodies. ImagerStrategyManager.setImageHolder has its own variant, imageRresouce. The names are only cosmetic, but callers see them in completion and documentation, so they look sloppy.

Java does not require an override to use the same parameter names as the interface, so fixing only the interface would compile. I rename the implementations as well so the names stay consistent, and update every use inside the bodies. The method names and signatures stay the same, so no caller breaks and binary compatibility holds. While fixing typos I also rename eroorCode in the ResultException constructor. I leave the field mEroorCode alone to keep the change narrow. A compile plus the existing loads is enough to check this; there is no behaviour to test.